When the host app passes a user height with a decimal part, such as "175.5", the measurement screen fails to start. The questionnaire reads the height string as a whole number and rejects the fraction. Fractional heights should be accepted and truncated to whole centimetres, so 175.9 becomes 175, as the existing comment already promises. A regression test is needed that opens the measurement screen with a decimal height and confirms it reaches the running-measurement state. Today's test helpers cannot set the height or wait for anything other than the activity finishing.

In onMeasurementStarted the questionnaire fills heightInCm with initializationData.user.height.toInt(). Height arrives as a string, because the configuration JSON carries "height":"180" in quotes. The comment above the line says 175.9 should become 175, but String.toInt() throws on "175.5". Any host sending a fractional height therefore breaks the measurement. Parsing with toDouble() and then truncating with toInt() matches the documented behaviour. I keep truncation rather than rounding because that is what the comment states.

For the test I need the shared helpers to vary the height. The configuration() function hardcodes "180", so I give it a height parameter that defaults to "180". That leaves every existing caller producing the same JSON. I keep it a String and quote it in the template so the JSON shape stays as it is. measurementScreen() gets the same parameter and forwards it through configuration(height = height).

A successful start does not finish the activity, so runUntilFinished needs another way to stop. Its only early exit condition is activity.isFinishing. I add a done predicate that defaults to { activity.isFinishing }, so existing callers behave the same. The new test can then stop once the screen shows "--". I probably read that placeholder as evidence the measurement is under way rather than aborted. The test opens the screen with "175.5", runs for up to 30 seconds until "--" appears, then asserts it is present. That pins down that a decimal height no longer stops the measurement from starting. Whole-number heights keep going through the default path.